Several Robolectric test classes each carry their own private copy of the same waiting and lookup helpers. One waits until no API request is queued or running. One runs main-looper frames so lists lay out their rows. One waits for a RecyclerView adapter to reach a given item count. One reads the text of a view inside a row. The copies differ slightly in name and behaviour: one is called `name`, another `text`, and one waiter ignores queued calls. These helpers should live in one place that every test shares, so that future tests wait for the network and layout the same way.

Right now SearchSimilarTest defines its own static `quiet`, `layout`, `waitCount` and `name`. LaunchHomeTest has near-identical `quiet`, `layout`, `waitCount` and `text`. BrowserTest has a `settle` that waits only until `runningCallsCount()` is zero and then calls `idle(50)`. So three files each decide for themselves what "the network is done" means, and they disagree. BrowserTest's version can return while a call is still sitting in the dispatcher queue, which is probably a source of flakiness. Also, `name` in SearchSimilarTest and `text` in LaunchHomeTest have exactly the same body but different names.

Every one of these classes already extends AppTestBase, which provides `waitFor`. That makes AppTestBase the natural home for the helpers. I'll move `quiet`, `layout`, `waitCount` and the row-text reader there as protected statics. I'll keep the LaunchHomeTest shape, because it checks both running and queued calls and lays out before and after waiting. A shared utility class was the other option, but it would add a second place to look for test plumbing, and subclasses can already call `waitFor` unqualified. For the row reader I'm using the name `text` rather than `name`, since it returns whatever text the view holds, not specifically a name.

In SearchSimilarTest, every `name(grid, …)` call becomes `text(grid, …)`. The local helpers go away, along with the now-unused `Looper` and `java.time.Duration` imports. Other imports used by the deleted `quiet`, such as `OkHttpUtils` and `Dispatcher`, probably also become unused and need a look. The separate `text` that takes a position and a parent and calls `adapter.getView` stays in place. Because of that, the new inherited `text(RecyclerView, int, int)` becomes an overload of it, and I need to check that the argument types keep the two from being ambiguous. LaunchHomeTest loses its copies and imports in the same way. BrowserTest switches its `settle()` calls to `quiet()`. That is slightly stricter, since it also waits on queued calls, and it idles for 100 ms instead of 50.

No new test is needed. The existing suites are the check. SearchSimilarTest should still see 1 + 15 and then 1 + 22 rows, "Lantern Tide" in row 1, and the clicked row's name passed to SearchActivity. BrowserTest's favourite-flow test should still find the image tag at 0 right after `quiet()`. If that one now waits noticeably longer or times out, the queued-call check is exposing a request that never finishes.